Opening a service channel link that carries a channel type id (for example view=serchan&typeid=301) should take the user to that channel's own page. The page should list the channel's stores, campaigns and products. Tapping a campaign card in the channel's banner should open that campaign's details. Right now this journey has no coverage, so breaking it goes unnoticed.

The content job tests check that the plain serchan link lists the channels through ServiceFragment. Nothing checks the deeper link that names a typeid and should land on ChannelDetailFragment. The test I have in mind resets BackendServer, opens JobRig.main with "view=serchan&typeid=301" and waits for the channel fragment's view. It then expects a store name ("晨光咖啡") and a product ("美式咖啡兌換券") to show. After that it taps the iv_card of the first banner page and asserts that CampaignDetailActivity starts with the activityId extra "C201". These values should probably come from the fixture data behind typeid 301. That needs a look, along with the routing that opens the channel fragment.

The banner is a pager, not a RecyclerView, so JobRig.row has to take a ViewGroup. It keeps the same measure-and-wait behaviour. A plain performClick on an unlaid-out card would pass even when a user could not tap it. So I'm adding JobRig.tap, which waits until the view is shown and enabled before clicking. Checking the extra, and not just the activity class, pins that the right campaign opens.